The M-PIN and Videos placeholder screens, like the bid screen and the result chart, are drawn inside the shared screen frame, which gives them a title bar with a back arrow. That frame's content slot is now a composable that receives the frame's padding. Today these call sites hand it a remembered composable lambda without pinning down that shape, so they no longer line up cleanly with the frame. Every screen should build against the frame's current content signature and keep its title, back arrow and content as before.

Both placeholder screens call AppScaffoldKt.AppScaffold positionally. They pass the navigator, a title ("M-PIN" or "Videos") and showBack true. The content comes from ComposableLambdaKt.rememberComposableLambda, wrapping a PlaceholderContent built from the captured strings, nav, supportNumber and context, or from just the link and context. The frame's content parameter is a composable taking PaddingValues, and at the JVM level that is a kotlin Function3 of padding, composer and the changed int. rememberComposableLambda's declared return type is probably wider than that. So I make the argument's type explicit with a cast to kotlin.jvm.functions.Function3 at each call site.

I could wrap PlaceholderContent in an adapter class, or change the frame's signature. But the remembered lambda already has the right arity, and the frame is also called from Kotlin, for example the result chart screen, which now takes a padding -> block. So the cast is the smallest fix that keeps the remembered-lambda key, the 54 flag and the memoization exactly as they are. The $changed values ($dirty & 14 | 25008 and $dirty & 14 | 432) and the default masks 1000 and 1016 are not touched, so the optional arguments still fall back to their defaults.

The bid screen's two calls, for the loaded and "Loading..." states, need the same cast. Any other Java callers of AppScaffold probably need it too and still want a check. A test should open the M-PIN and Videos screens and confirm three things: the title and back arrow show, the support number falls back to the fake support contact when the stored one is blank or null, and the video link defaults to an empty string when it is missing.